The binding classes take their data-binding component as a type called `androidx.databinding.b_2`. That name is unclear and tells a reader nothing. The parameter should use the library's real component type, `DataBindingComponent`, so that the constructors read clearly and match how data binding is normally written.

ChatMessageBinding imports `androidx.databinding.b_2` and uses it for the component parameter of both constructors. The public one passes the component to `ViewDataBinding.G` with a count of 3 and the `VIEW_IDS` map, then chains to the private one. The private one calls `super(component, view, 0)`. The type name `b_2` gives no hint that it is the binding component, yet it is passed straight to `G` and to the superclass constructor.

I'm switching the import and both parameter types to `DataBindingComponent`. This only renames the type and leaves the constructor logic alone. The same edit is needed in every binding class that takes this parameter: PlanCardBinding, TipBinding, ChatCardBinding and the rest. Some of those write the fully qualified name inline, so I'll keep that style where it is used rather than adding imports. PolicyBaseBinding's constructor and `ViewDataBinding.G` must accept `DataBindingComponent`, and that still needs a look. A compile of all the bindings is the real test. A simple test that inflates ChatMessageBinding with a null component would confirm the constructors still chain the same way.